When a seller has no cashable credit, a note pops up saying how much they do have, for example 30,000 toman. If the screen is rotated while that note is open, Android rebuilds it and the amount falls back to 0. The seller then sees the wrong figure. The note should keep showing the seller's real amount after a rotation or any other recreation, the same as it did before. There should also be a screen test that turns the device with the note open and confirms the amount is still correct.

Right now NoCashableCreditDialog stores the amount in a plain field, cashableCredit, which is set only by the constructor that takes a Long. The field's own comment admits that it stays 0 when the no-argument constructor runs, and that is exactly what the FragmentManager calls when it restores a fragment after a configuration change. So after a rotation, inityourCashableCreditText formats 0 into the your_cashable_credit string. The value is simply never saved anywhere that outlives the instance.

The standard fix is to move the amount into the fragment's arguments Bundle, because Android saves and restores arguments along with the fragment. The Long constructor will put the value under a private key and call setArguments. inityourCashableCreditText will then read it back with requireArguments() just before formatting. I could instead save it in onSaveInstanceState, but that only covers state restoration, and the value would still have to be threaded through two paths. Arguments cover both the first show and any recreation with one read. The constructor still unboxes the Long, so passing null still throws, and the doc comment on the constructor says so. Callers that use the Long constructor probably need no change, but that is worth a quick check. The field's comment should be rewritten to say the amount now comes from the arguments.

The test should be a real activity round-trip, not a fragment-only one. The steps are: build MainActivity with Robolectric after saving a seller session, show the dialog with 30,000 under its TAG, and wait for its view. Then call controller.recreate() and find the dialog again by tag in the new activity's fragment manager. The test should assert that the text view shows the your_cashable_credit string built with PriceUtils for 30,000 in the default currency. That pins the exact formatted text rather than just "not zero". A screenshot of the rotated state helps review, and the controller should be torn down at the end.